The cloud request type in com.bn.cloud is being renamed from ServiceRequest to BnCloudRequest, and callers are moving off the old request.RequestHandler / ServiceError pair. CloudLogStore, which records outgoing cloud requests and their responses and errors for network logging, still imports and accepts the old ServiceRequest type. Once the rename lands, CloudLogStore no longer compiles and request logging stops working. CloudLogStore should accept and log the renamed request type, and its logging behaviour, stored columns and parsing should stay exactly as they are.

CloudLogStore is a Kotlin object that stores network traffic. Its public entry points, logRequest and logResponse, are marked @JvmStatic, so Java callers use them as well as Kotlin ones. Both first check isRecording(context). If recording is on, they queue saveRequest or saveResponse through runInExecutor. Those functions check isRecording again on the log thread and write rows into the network table. Along the way, parseRequest, parseResponse and parseError turn the raw payloads into MessageLite messages. findHandler picks a GpbCommand from handlersByKey, using a key built from request.command() and request.version(). Every one of these signatures currently names ServiceRequest.

The rename happens elsewhere in com.bn.cloud: ServiceRequest becomes BnCloudRequest. Its nested enums are renamed too, ServiceType to Protocol and RequestPriority to Priority. The other call sites I am updating already build BnCloudRequest instances. They include the password verify task, the account API, the upgrade notification receiver and the home widget service. So whatever hands a request to logRequest or logResponse will be passing a BnCloudRequest, and the old type will no longer exist.

The fix is a type substitution. I change the import and then every parameter type: parseRequest, parseResponse, parseError, findHandler, logRequest, logResponse, saveRequest and saveResponse. I considered keeping a typealias ServiceRequest = BnCloudRequest so this file would need no edits. I am not doing that. An alias would keep the old name alive and hide the rename from readers, and the other files are moving to the new name directly anyway. Overloads that accept both types make no sense either, because the old type is going away.

The bodies use message(), command() and version() on the request. This only works if BnCloudRequest still exposes those accessors under the same names. The constructor calls elsewhere take the same argument shape as before, which suggests the class is a plain rename. Even so, I need to confirm it when compiling, and also check whether anything else in these bodies touches the request. Nullability stays the same: the parse helpers and findHandler take a nullable type and return null early, while the public log methods and the save functions take a non-null type. parseError ignores the request for parsing, since errors always decode as GpbCommons.Error, so it only needs the type updated.

Other places still need a look. The network-call layer that calls CloudLogStore.logRequest and logResponse now passes the new type, probably from the cloud request service or executor internals, and it should compile against these signatures. I also need to find any other code that passes a request into the parse helpers or references ServiceRequest. A project-wide search for ServiceRequest, ServiceType and RequestPriority should come up empty once the rename is done.

For tests, the useful thing to pin down is that behaviour did not change. With recording on, logRequest given a BnCloudRequest for a registered command and version should store a row with the parsed request JSON. logResponse should store the parsed response, or a GpbCommons.Error parsed from the error bytes. A request whose command and version have no registered handler should still store a row with a null parsed message. With recording off, nothing should be written.